The video list adapter is written against names nobody recognises. It extends a RecyclerView base called `d_2`. It overrides methods `e`, `d` and `a` instead of the standard adapter callbacks. For thumbnails it sets fields `P` and `T` directly on an unclear request object. That makes the adapter hard to read and maintain, and it is unclear whether RecyclerView calls these methods at all.

The adapter should use the normal RecyclerView adapter and view-holder API and Glide's documented loading calls. Video thumbnails must still load from each file's local path. Sizing, click handling and the hidden name row must behave as they do today.

Today `VideoListAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. It creates holders in `e`, binds in `d` and reports the count from `a`. In the bind step it hides the name row with 8 (View.GONE). It sizes the thumbnail from the video's width and height. It then builds a file URI from `videoFile.filePath`. It gets an unclear `i_2` manager from `c.c.a.b_2.f(context)` and a request from `requestManager.i()`. It assigns the URI to `request.P`, sets `request.T = true` (probably a "model is set" flag), and calls `w` on the thumbnail view. Every one of these names is unclear. Writing to request internals only works if those fields mean what the code assumes. Unless `e`, `d` and `a` really are the adapter callbacks, the list would not build or bind rows at all.

My plan is to move the adapter onto the standard API. That means extending `RecyclerView.Adapter` and overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with the holder extending `RecyclerView.ViewHolder`. For image loading I'll use `Glide.with(context)` to get a `RequestManager` and call `load(uri)`, which returns a `RequestBuilder<Drawable>`, then `into(thumbnail)`. An alternative is to keep the manager's `i()` path and only rename the fields. I prefer `load(uri)` because the public builder sets the model itself. That removes the hand-written model assignment and the boolean flag. The request now explicitly loads a Drawable. I have not confirmed what type `i()` produced, so I should check how the thumbnail renders.

The layout-parameter calculation, the name-row visibility, the file-URI construction and the `VideoClickListener` wiring all stay the same. `getItemCount` still returns `videos.size()`. The other adapters use the same unclear base names, and `CategoryAdapter` and `ImageAdapter` also use the unclear request names: `CategoryAdapter`, `ImageAdapter` and `SearchAdapter`. They need the same conversion, including `w(...)` becoming `into(...)` in `CategoryAdapter` and `ImageAdapter`. `TemplateGridAdapter` should be written against the standard API from the start. Callers that used to call `a()` or the other short names probably need a look as well.

A test should check three things. Binding a `VideoFile` with a real local path starts a Glide load of that file URI into the thumbnail. `getItemCount` matches the list size. The card's click listener is set after binding. I also want a check that RecyclerView actually calls the renamed callbacks when rows are laid out.